In the choice dialog, picking a town from the list only focuses it and the dialog stays open, so the player has to close it and open the town by hand. Picking a town should open that town's screen in place of the dialog, the same one-step way that picking a unit selects it and closes the list.

Today the dialog's button handler treats the two kinds of item differently. For a MovableUnit it calls controller.selectArmy and then switches away with game.setView(1). For a Town it only calls GameController.focusTown, which centres on the town and leaves the dialog up. I want the town branch to call GameController.selectTown so the town screen replaces the dialog. I won't add a setState(1) after it, because that would probably switch back to the map over the town screen. selectTown is a static call like focusTown was, and whether it really swaps the screen still needs a look. The comment above the branch has to be updated to match.

This class also moves onto the shared widget package (Backdrop, Button, ButtonListener) and the renamed game.setState, in step with the other screens. Tests should check that choosing a town ends on its screen, that choosing a unit still selects it and returns to state 1, that the close button still returns to state 1, and that a button with null data does nothing.